Album picking is scattered across several call sites. They use a picker class from different packages, under different method names: pickImages, pick and selectPictures. The callback method names also vary. This makes the picker hard to maintain or swap. Every screen that opens the photo album should go through one consistent helper API.

Right now ConsultImageAction.execute calls AlbumPicker.getInstance().pickImages(context, new AlbumPickHandler(this), 1) and returns true whatever the user picks. Other screens reach an AlbumPicker through either the album.picker or the album.album package. They call pick, pickImages or selectPictures with slightly different argument lists. I'm consolidating on AlbumHelper.getInstance().openAlbum, with overloads covering the count-only, colour and crop/camera variants. AlbumPickHandler then implements AlbumHelper.Callback, with cancel and success replacing onCancel and onImagesSelected. In this class I swap the import and the call. The single-image limit of 1 and the unconditional true return stay as they are.

I'm also widening execute from protected to public, matching PrescriptionTemplateAction, probably so callers or tests can invoke it directly. Anything that overrides execute or still references the old picker needs a look. A test should check that execute opens the album with a limit of 1 and returns true. It should also check that a null or empty success array uploads nothing.